Creating a VACommunication object changes how every HTTPS connection in the whole JVM behaves. After one is constructed, any later HTTPS request from anywhere in the process accepts any certificate and any hostname. That is far wider than intended. The VA server may use a self-signed certificate, so talking to it should keep working as it does now. All other HTTPS connections in the application should keep the JVM's normal certificate and hostname checks, whether or not a VACommunication has been created.

Today the constructor builds an SSLContext from a trust-all X509TrustManager and an "allHostsValid" HostnameVerifier. It then installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those setters are static and process-wide. As a result, the relaxed handling applies to every HttpsURLConnection opened afterwards, including ones that have nothing to do with the VA. The Javadoc only says "Accept connections with self-signed certificates" and does not limit that to the VA, so it does not state the narrower aim the global install goes beyond.

I'll build the same context and verifier, but keep the socket factory and verifier as final instance fields instead of installing them as defaults. In the method that opens the request with new URL(request).openConnection(), I'll check whether the connection is an HttpsURLConnection. If it is, I'll set the socket factory and verifier on that connection alone. The instanceof check matters because a plain http address returns a URLConnection that is not HTTPS, and that path has to keep working untouched. I also need to check the rest of the class for any other place that opens connections, because each one would need the same per-connection setup, or it would fall back to the JVM defaults. I'll update the constructor's Javadoc to say the relaxed handling covers only the VA connections.

The test should pin down that the global default stays intact after a dialogue run against the VA. HttpsURLConnection.getDefaultHostnameVerifier().verify("localhost", null) should return false, which would fail under the current code because the trust-all verifier has been installed as the default.